The shared model base class, CategoryListViewModel, and the API client holder, ApiClientHolder, are imported from many different packages across the codebase (b5, base, model, category, tm, repository, network and others). Each should have one canonical home, with every consumer importing it from there, so that the models build against the same types.

AppUpgradeModel takes an ApiClientHolder from tm and extends CategoryListViewModel from b5. Other files pull the "same" classes from base, model, category, categorylist, components, repository, network and api. Scattered packages like these risk duplicate or mismatched types. Code that hands a holder from one package to a model expecting another probably won't compile, or it behaves inconsistently. I'm consolidating into a single viewmodel.CategoryListViewModel, which wraps the apiClient and exposes holder, repositoryManager and apiClientHolder accessors. ApiClientHolder goes into apiclient, an interface with create and a createApi default. Every consumer but one, which is repointed to app.viewmodel and app.apiclient instead, gets its imports repointed there.

This file only needs its two imports swapped. The constructor call CategoryListViewModel(repositoryManager) still fits the new signature, which takes a nullable holder. Anything in the class body that uses the holder or repositoryManager still needs a look. The remaining consumers and the now-unused old classes need the same treatment. A build plus a simple construction test of AppUpgradeModel with a fake holder should confirm the wiring.